The world map drawing test covers only one case: a flat single-layer area with one element. Two behaviours that matter on the real map have no coverage. An overlay placed on an upper ground layer should fill its tile, and a magenta overlay colour should appear as the area's background colour. Elements in a map category the user has switched off should not be drawn. I want tests that pin both of these down, so a regression in layered ground decoding or in category filtering shows up in the suite instead of on screen.

Today the one test, areaGroundAndElementDrawIntoTheView, builds everything inline. It writes the area definition for "main", the contents with a layer count of 1 and element 0 on tile 3232, 3240, and a ground buffer where every one of the 4096 tiles is flag 1 (short form) with underlay 1. It then binds a 200 by 100 view, draws, and checks one ground pixel and one element pixel. No other scenario can reuse that setup, so I will split it into a static helper that opens the area and a second helper that draws into the view. The helper that opens the area takes two parameters: whether the upper-layer overlay is wanted, and which category element 0 belongs to. The existing test becomes a call with no overlay and category 0, and its assertions stay as they are.

For the overlay case the contents need a layer count of 2 instead of 1, and one tile needs the full form. Tiles are written x by x, then y by y, and square 50 starts at 3200, so index 22 * 64 + 30 is tile 3222, 3230. That tile gets flag 2, underlay 1, a layer count of 2, overlay 0 on layer 0 with no rotation byte, and overlay 1 on layer 1 with a rotation/path byte of 0 for the whole tile. That is six bytes more than the short form. I will grow the buffer by 6. I also want the archive to get only the bytes actually written, so I will pass a copy trimmed to ground.position instead of the whole backing array. The plain case then does not carry trailing zeros, and the overlay case is not cut short.

For the colour, overlay 1 probably maps to colour definition 0. I will put a ColourDefinition with rgb 0xff00ff into ColourDefinition.cache at key 0. The map should treat magenta as "show the background", which here is black, so the tile reads 0 while its neighbour still reads GROUND. The view covers tiles 3207 to 3256 across and 3220 to 3244 bottom to top at 4 pixels a tile. That puts tile 3222, 3230 at pixels 60 to 63 and rows 56 to 59. I will sample (61, 57) inside the tile and (65, 57) just outside it. This makes sure a decoding slip that shifts every later tile would show up, not just a missing fill.

The shared state is the main hazard. ColourDefinition.cache is global, so I will clear key 0 in a finally block, where it cannot leak into other tests. RegionSprites.sprites probably keeps the rendered picture of square 50_50 between draws. Without clearing it in the helper, the overlay test could reuse the flat picture from another test, or the other way round, depending on test order. So the helper clears it before initialising the manager.

For categories, the helper sets element.category on the sprite definition. The test opens the area with category 5 and calls manager.setBordered(5, false, (short) 0), which I expect turns that category off. It then checks that the element's pixel at (100, 16) shows GROUND rather than ELEMENT. I should still confirm that setBordered really is the category toggle the draw path reads, since its name is unclear.

So the tests pin down three things. The existing open-and-draw result is unchanged. An upper-layer overlay fills exactly its own tile with the background colour. A disabled category's element is left out while the ground beneath it still draws. Nothing outside this test file needs to change.